In the test generator window, pressing Validate (and the async generate path) runs its work on the handler's executor. That executor is a direct executor, so the work actually runs on the window's own thread and freezes the UI until it finishes. Pressing Cancel shuts that executor down, and a later Validate no longer does anything useful, so the window is dead until it is reopened. Validation should run in the background, Cancel should stop it, and Validate should work again after a Cancel. The window test should cover this whole sequence.

Right now TestGeneratorHandler keeps a single `listeningExecutorService` built with `MoreExecutors.newDirectExecutorService()`. The async branches call `listeningExecutorService.submit(runnable)`, and a direct executor runs the task inline on the caller. So Validate blocks the window's thread while `validate` parses with `AntlrParserService` and builds the symbol table. The CANCEL button shuts this service down, and the test already checks `isShutdown()`. Nothing ever builds it again, so every later Validate is handed to a shut-down executor.

I'm adding a second service, `asyncExecutorService`, a listening decorator over a cached thread pool, for the async runnables. The direct executor stays for the parser step inside `validate`, so within one background job the steps still run in order. I'm wrapping the parser submission in a lambda that calls `new AntlrParserService(generateFile).call()`, probably so the submit stays clearly the Callable overload. In the button handler, before the switch, I recreate `listeningExecutorService` if it is shut down. That makes Cancel a one-time stop and not a permanent one. Another approach would be to stop shutting down on cancel, but the existing test treats the shutdown as the expected cancel behaviour, so I keep it.

The test needs to show three things: the work really runs off the calling thread, Cancel still shuts the service down, and a second Validate runs again. I give A.java a precondition that uses an unknown name `n`. Then I poll the captured log warnings for up to ten seconds, looking for a message ending in "A.java: line 1: unknown name n", and I record each event's thread name next to it. The logger appender now fires from worker threads, so both lists become CopyOnWriteArrayList. The test then asserts that the logging thread differs from the current thread, and that the problem is logged again after the Cancel.